The income/pay history screen never lets the user load more than the first page. Load-more is switched off after every load, and switching between the income and pay tabs keeps stale paging state. Users with long histories should be able to keep pulling up for older entries, on either tab and after switching tabs, just as after a refresh.

Right now stopLoading() always calls listView.setPullLoadEnable(false), so after the first page arrives the footer for loading more is gone, whatever came back. What I want instead is for load-more to stay enabled when the last page was full, meaning itemCount equals pageSize, because another page may follow. A short page turns it off. One edge case: a history whose size is an exact multiple of pageSize leaves load-more on for one extra, empty request. That is acceptable. The wallet screen's stopLoading has the same hard-coded false and gets the same condition.

Once load-more works, the tab switch becomes a problem. The income and pay buttons clear the adapter and request page "0", but they leave pageNo and itemCount as they were. The next load-more would then continue from the other tab's page. So each tab switch should reset pageNo to 1 and itemCount to 0, the way a refresh does.

A test should load two pages, switch to pay and back to income, and then check that the list shows the first page again and that load-more brings the second page.